The Alipay payment code in the pay screen raises compiler and lint warnings: an unused result variable, a redundant local copy of the activity, and a pointless string concatenation in a log call. Clear these warnings without changing how payment behaves.

Today `doAliPay` copies `this` into a local `activity` only to pass it to `PayTask` inside the `Runnable` lambda. In Kotlin, `this` inside that lambda already refers to the enclosing activity, so the copy adds nothing. The log line appends `+ ""` to `result.toString()`, which is already a String. In the handler's `SDK_PAY_FLAG` branch, `resultInfo` is read from `payResult.result` but never used. Only `resultStatus` drives the "9000" check.

I am dropping the local, the concatenation and the unused variable rather than suppressing the warnings, because none of them does any work. Behaviour stays the same: the same activity reaches `PayTask`, and the log prints the same text. The matching unused `resultInfo` in the subscription screen's handler, and similar small cleanups elsewhere, get the same treatment. Nothing new needs testing, but an Alipay result still has to reach the handler and route on `resultStatus` as before.